The store home test clicks the "More" link on the "Fantasy worlds" section by calling performClick directly. That only proves a click listener exists. It does not prove a user can see, reach or comfortably tap the link. The test should check the link the way a user meets it: visible, labelled "More", and with a touch target at least 48dp tall.

Right now the test scrolls the home list to "Fantasy worlds" and walks up the parents to the TitleItem row. It then calls performClick on store_item_title_more_view and checks that ChannelRecommendActivity is started. performClick bypasses hit testing, so a link that is clipped, offscreen or too small would still pass. I'll use the shared tap helper from app.framework.common.ui.settings, passing "More" as the expected label. The sibling tests for openSectionMore, search history delete, comment sort and message show-more are switching to the same helper, so the approach stays consistent. I still need to check exactly what tap verifies before I lean on it.

The row may be only partly on screen after scrollTo, so I first scroll the list by row.top to bring the row to the top. The messages test does the same before its tap. I'll also assert that the more view's height is at least 48 times the display density, which turns the tap-target concern into an explicit failure message. The rest of the test stays as it is: it resolves the started intent and builds ChannelRecommendActivity.